The Zone flag that marks an item as selected is named "closed" (isClosed/setClosed). This misleads anyone reading map, flight and DEM code, who has to rely on comments to learn that "closed" means "selected". Rename it throughout so that selection reads as selection and behaviour stays identical.

In Zone, the `closed` boolean is used purely as a selection marker. In this controller, `selectOrCreateAreaAt` only considers polygons that are closed, visible and unlocked. `clearSelection` clears the flag on every item. The method that gathers selected zones collects those with `isClosed()`. Other callers work the same way. The DEM footprint toggle, the landing-strip checkbox, `findActiveFlight` and the areas panel all treat "closed" as "selected", and several comments exist only to explain that. I want a straight rename of the field, the accessors, the parcel read/write and the copy constructor to `selected`, with no semantic change.

I am renaming rather than adding an alias, because keeping `isClosed` would leave two names for one bit. The Parcel byte order must stay the same, so only the variable name changes. Every caller has to move together or the build fails. I also need to grep for any remaining `setClosed`/`isClosed` in the files I haven't touched yet, and reword the comments that still say "closed". A test should check that a Zone survives a parcel round trip with `selected` set, and that `clearSelection` leaves no zone selected.